The passport import controller no longer builds against the reworked profile-pods base class and the new application-view layout. The base class now exposes Kotlin properties where it used getter and setter functions. Its view model, category field and category-ordering method have new names, and the section progress bar, counter text and action button have moved to different views. The controller needs to follow these changes so the passport flow compiles and behaves as before: the same checklist resets, progress display, button enabling, passport choice and saved-application handling.

Today the controller talks to its base class through Java-style accessors. It calls isProfileSelected and setProfileSelected, getToken, getProfileName, isPassportsValid, getPassports and setSkipValidation. It sends requests through serviceViewModel and writes the current category into a field called category. It overrides getPendingProfileId, getDefaultPassport, isValidInput and getListCategory(isReviewPage) as functions. The fragment binding it touches has singleView.progressbar, singleView.tvCompleteSection and btnAddToCart. The base and the fragment have moved to properties and new view ids, so none of these references resolve any more. The sibling ETSReviewPodsHandler is moving to getListCategoryByOrder, getPodWithOptionChoice and category2 as well, and the controller has to line up the same way.

Most of the work is mechanical. Accessor calls become property reads and assignments: profileSelected, token, profileName, passportsValid, passports and skipValidation. serviceViewModel becomes viewModel. The overridden getters become overridden vals with custom getters: pendingProfileId, defaultPassport and isValidInput. getListCategory becomes getListCategoryByOrder(withSubCategory). loadSavedApplications turns into an override, so the base can probably call it directly. I keep each getter body unchanged. defaultPassport still prefers a primary passport whose nationality matches pod 101100003, then any matching passport, then null. pendingProfileId still comes from the cart id. isValidInput keeps collecting a validation status per task.

The named-argument calls need more care. RequestWithToken(token = context, data = ...) goes positional as RequestWithToken(context, ...). That only works if context and data are still the first two parameters, so I should confirm the constructor. In refreshPage, the modifiable = true argument to getPodWithOptionChoice goes away. That assumes the base signature no longer has that parameter, and I need to check that nothing in the pod selection depended on it. In the progress loop, the named checkRequired argument becomes positional: false, then category2 != passport. I must check the base parameter order so that the third slot is the one that skips required-field checks for the passport category. ETSReviewPodsHandler's override has removePassportPod in that position, and a mismatch there would quietly change what counts as complete.

On the view side, the progress animation and the counter now target progressList.progressBar and progressList.firstText, and the add-to-cart and checkout button becomes editButton. The logic stays the same. The animation runs from the bar's current value to completed/totalFields × 100 over 500 ms, and then the bar's progress is set to the raw completed count. The counter text turns new_blue_color when anything is complete and uses the section_complete string. The button is enabled only when every entry in typeList has status 3, and validateApplication still switches its label between check_out and review_order_details depending on itemIdInCart.

I'm not reworking behaviour here. A fresh profile selection still clears every categoryTouched flag. Without a config, a new ETSConfig still marks only the first task as saved, under an empty-string key when there is no task. A category missing from the touched map still counts as untouched, and a stored null still counts as touched. addToCart still sets skipValidation for passport services, and refreshPodList still clears it. Other files still need a look wherever they call the old getters on this controller, such as getDefaultPassport or isValidInput(). Those callers may have to switch to property syntax as well.

A test should pin down the progress figure: two of four categories at status 3 gives 50. It should also check that the button stays disabled while any category is below 3. Further checks: selecting a profile clears the touched flags and writes token and profileName into the config; defaultPassport picks the primary match over a non-primary one; a passport category with missing required fields is still treated the way it was before.